Three click actions in the click handler run a parameterised SELECT that checks a table for two names, but they use a statement-execution call that is not meant for queries returning rows. The code around the first one already notes that something here throws. On Android this can fail or behave unpredictably, so the actions may crash or silently do nothing. Each of these lookups should actually run as a query against its table. Any resources it opens should be released before the database and helper are closed, so the click paths finish cleanly without leaks.

Right now the three branches of the click handler that open a `SchemaHelper` database (dbHelper1, dbHelper2, dbHelper3) each call `execSQL` with a `SELECT * FROM ... WHERE name IN (?, ?)` and a two-element `String[]` of bind arguments. Each call sits inside a try/finally that closes the database and then the helper. The trouble is that `execSQL` is meant for statements that return no data. A SELECT through that path is not a supported use, and depending on the platform it can throw or simply discard the result. The comment just above the first database open mentions a throw, which fits this.

The fix is to run each SELECT through `rawQuery` with the same SQL and the same bind arguments, so the statement goes through the query path meant for row-returning SQL. `rawQuery` hands back a `Cursor` that is filled lazily. If I only opened it and closed it, the statement might never actually step. So I call `getCount()` to make it execute, which is the nearest equivalent of what `execSQL` was supposed to do here. Each cursor gets its own inner try/finally so that it closes even if `getCount()` throws. That inner block sits inside the existing one, so the cursor always closes before `db.close()` and `dbHelper.close()`, and the current cleanup order stays the same. I import `android.database.Cursor` for this.

I considered `compileStatement` plus `simpleQueryForLong`, but that needs a single-value result and would change the SQL. `rawQuery` keeps the query text and arguments exactly as they are. One edge case is that if a named table does not exist, `rawQuery` will still throw. Whether each `SchemaHelper` creates its table probably still needs a look, but that is outside this change.

A test should click each of the three actions and check that the query runs without an exception. With StrictMode leaked-closable detection turned on, it should also confirm that no cursor or database is left open.